PreApprovedUseCaseMS_Factory, like the other IAdvanceRepository use-case factories in the advance domain, is typed against two imports from the `o` package whose names are unclear and say nothing about what they are. The factory should use the standard Dagger factory interface and the standard javax.inject provider instead. That way it reads as a normal dependency-injection factory, and it fits the shared contract the rest of the graph expects.

Today PreApprovedUseCaseMS_Factory implements `o.HoverableNodeonPointerEvent1` and holds a `getScrollableContainer<IAdvanceRepository>` in iAdvanceRepositoryProvider. The constructor and the static create method both take that type. The constructor only stores the provider, and per its comment the repository is fetched later in createInstance. The names tell a reader nothing, and they tie the factory to unclear types rather than the contracts a Dagger-built graph works with. The same pattern holds across sibling factories: PreApprovedUseCase, SimulationUseCase, MinimalInstallmentUseCase, ABRUseCase, GetAccountUseCaseAdvance and SecurityUseCaseAdvance. All of them need the same substitution so callers pass one provider type throughout.

The fix is a type-level swap only. The class implements `dagger.internal.Factory`, and the field, constructor and create parameter become `javax.inject.Provider<IAdvanceRepository>`. The counter fields, create's arithmetic and createInstance stay as they are, so behaviour shouldn't move. I keep Factory raw, matching the siblings, rather than adding a type argument that would ripple into get(). Code that calls create with the old provider type still needs a look, since it would no longer compile. Presumably the other changed files cover that. A test should build the factory from a Provider and check two things: each get() asks the provider again, and each get() yields a new PreApprovedUseCaseMS built from that repository.